When a pull on a list fails because the server cannot be reached, the list probably stays stuck in its loading state. A failed pull-up on my orders should leave the scroll position alone and let the next pull-up load the page. A failed pull-down on messages should return its header to "下拉刷新".

The orders test fills the store with enough orders to need a second page. It scrolls to the end and pulls up once, then checks the row count and that the first visible position is above zero. Only the successful path is covered. I suspect the pull view's loading or refreshing state is reset only in the success callback. If so, a network error would leave it busy, and later pulls would be ignored or the header would keep showing a loading label. That still needs checking in the pull and list-loading code. The fix is to reset that state in the failure path as well, for both pull directions, and not to special-case each screen.

To test this, I point "api.server" at a local port where nothing listens, pull once, and then restore server.url(). In my orders, the next pull must still reach a count of Store.PAGE_SIZE + 2 and keep the first visible position above zero. In messages, the header must read "下拉刷新" again after the failed pull-down.